The progress bar on reused views stops updating for good once it has been disposed, and loading progress for a new asset can leave an earlier load still running. The bar should also pick up the proper horizontal styling. After dispose, a later load should work again.

Right now the constructor passes android.R.style.Widget_ProgressBar_Horizontal as the third argument, but that parameter is defStyleAttr, which expects an attribute and not a style resource. So the horizontal style is probably not applied. I'll pass android.R.attr.progressBarStyleHorizontal there instead. The other problem is dispose(), which calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it at once, so any loadProgress() after that silently delivers nothing. Switching to clear() cancels the pending work but leaves the container usable.

While I'm in loadProgress, it only resets progress to 0 before subscribing. When the view is rebound, the previous asset's subscription can still emit and overwrite the new asset's progress. Clearing disposables before starting the new load stops that. It also covers a null asset, which now cancels any prior load. Tests should pin down three things: a load after dispose() still updates progress, a rebind ignores late emissions from the old asset, and a null asset leaves progress at 0. The KDoc on dispose needs rewording to match.